The test host drives the input view and other windows by tapping labelled views. It cannot long-press anything, and a test cannot list the views of one type in screen order. Because of this, program tests for the clipboard panel, the common phrase panel and the phrase list screen cannot check what long press reveals, such as edit mode or an item's whole text. They also cannot check the order in which rows are listed. The host needs to support both.

The Host helper already finds a shown view by its text or content description when tapping. It also has a private-ish find(root, type) that walks the tree, and a dump for debugging. What it lacks is a gesture held long enough for the view's long-click handling to fire. To add one, I find the target the same way tapView does, so labels behave identically, and take the centre of the view from getLocationInWindow. I dispatch ACTION_DOWN on the root, advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, then dispatch ACTION_UP stamped at that later time and idle. Dispatching through the root rather than calling performLongClick keeps the real touch path. Some rows probably start edit mode from touch handling rather than a plain OnLongClickListener. If no view matches, it returns false so the caller can assert.

For the ordering I expose find as shownViews with a type and an optional root. Tests can then map TextViews to their strings and compare them in tree order, for example newest first. The tests should pin down that long press on a clipboard row opens its detail text and that long press on a phrase row enters delete mode.